The Discover tab fragment and the other fragments and dialogs still import and call an analytics helper from the `com.sendata.analytics.android.sdk` package as `SendataAutoTrackHelper`. The tracking SDK is meant to be SensorsData, so these references need to point at SensorsData's auto-track helper. Page-view, visibility and click tracking should keep working exactly as before, only through the correct SDK.

Every lifecycle override in this fragment does two things: it calls super, then passes the same event to `SendataAutoTrackHelper`. The four overrides are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. The class doc also names "Sendata" as the tracker. The package and class name are wrong for the SDK we want, which is SensorsData, so the fix is to change the import to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The method names and argument lists stay identical: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. That means only the class reference changes at each call site, and I'll correct the doc comment to say SensorsData. I'm not adding a wrapper or a project-local alias. Each fragment already calls the helper directly, and a straight rename keeps behaviour the same.

The same pattern appears in BaseFrameFragment and BaseDialogFragment on the Kotlin side. It also appears in FullDialogFragmentContainer, CarPermissionDialog and NavigationListDialog. The last two also call trackViewOnClick in click listeners, and all of these need the same rename. The call order has to stay the same, with tracking after super and, in the base classes, after the subclass setup hooks. Any leftover `Sendata` reference elsewhere will fail to compile, so I still need to search the whole project, probably including the build dependency declaration for the SDK. A test or build check should confirm that no `com.sendata` imports remain. It should also confirm that each lifecycle override still reaches the helper once with the fragment and its arguments.